Several Robolectric tests repeat the same steps to enter a live "start now" route on MatchSelectRoute, as driver or as passenger with the suggested bid, and set it. The copies differ slightly and must all be edited whenever route entry changes. The tests should share one way of setting a live route so their behaviour stays consistent.

In MatchSelectRouteTest, liveRequestIsSavedByThePassengerScreen calls RouteEntry.enterRoute, clicks radio_start_now, calls a local bid helper and then set_route_btn. The driver test clicks radio_driver in place of the bid step. LiveMatchingTest.openMatching, OngoingNotificationsTest and PushNotificationsTest spell out the same sequence inline. For the passenger case they click cost_bid_value and wait until its TextView has text. I will put this in RouteEntry as setLiveRoute(route, driver), next to enterRoute, since RouteEntry already holds the shared entry steps. The passenger branch does the click-and-wait on cost_bid_value. The local bid helper probably does much the same, but I still need to check that before replacing it. If nothing else uses bid afterwards, it can go. Once the inline waits are gone, the TextView imports in the notification tests are no longer used and can be dropped.

PlannedMatchingTest also loops over fragments twice to find the passenger tab's planned_routes_list, which repeats SRPlannedRoutesTest.list. I will make list public and call it there, which removes the Fragment and PassengerRoutesTabFragment imports. The existing assertions are unchanged. For example, the next started activity must still be SRMapMatchingRoutePassenger or SRMapMatchingRouteDriver, so these tests still check that the shared step lands on the right screen.